Four screens that ask the backend to send a verification code each carry their own copy of the same request handling. Two are for a star's email and phone, and two are for verifying one's own email and phone. Every copy subscribes to the call, opens the code-entry screen on success, pulls the server's message out of the error body on failure, and shows network errors as a toast. Any fix or change in this behaviour has to be made four times, and the copies can drift apart. The screens should share one implementation and keep behaving as they do today.

In EmailVerifyActivity, pressing the button builds a map with the email and whether it is visible, then calls service.requestEmailOtp. The result is subscribed on the io scheduler and observed on the main thread through an anonymous DisposableObserver. A 200 response starts VerificationActivity with "type" set to "email" and the address. Any other code has its errorBody parsed with Gson into Error, and the message is toasted. If parsing fails, the message stays null and the toast still fires. onError toasts the throwable's message. NumberVerifyActivity, RequestEmailOTPActivity and RequestNumberOTPActivity carry the same block almost word for word. The only differences are the endpoint and the target Intent.

What varies, then, is the Observable and where to go on success. So I'm adding a small static helper, OtpCalls.request, in the user_verification package. It takes the activity, the Observable<Response<Error>> and a prebuilt Intent. The caller still builds the request map and the Intent with its extras, so each screen's knowledge of its own destination stays local. I considered a shared base activity, but these classes already extend DaggerAppCompatActivity and differ in layout. A base class would also tie the screens together more tightly than a single call needs to. Passing the Intent ready-made keeps the helper ignorant of extras like "type", "countryCode" and "number".

The helper should keep the existing behaviour exactly. That means the same threading, startActivity only on code 200, the same error-body parsing, and the same quiet fallback when parsing throws. It should probably guard against a null errorBody, though the old try/catch already covered that. Each caller then drops its Toast, Gson, Error, Rx and Response imports. A test should check that a 200 starts the given Intent and that a non-200 with a JSON body toasts the parsed message. It should also check that a throwable toasts its message and that an unparseable body does not crash.